The generated data-binding classes in this project, DialogSelectTimeSolorBinding among them, put an explicit cast on every result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. The cast is redundant and clutters the code with warnings. It should go, uniformly across all binding classes, with no change in behaviour.

In DialogSelectTimeSolorBinding both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_select_time_solor and cast the result back to DialogSelectTimeSolorBinding. One overload passes through root and attachToRoot, and the other passes null and false. The return type is probably inferred from the target, so the cast adds nothing. Dropping it is cleaner than suppressing the warning, which would leave the noise in the source. I still need to confirm that inflateInternal really is generic. If it returns plain ViewDataBinding, removing the cast breaks compilation.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast, so a layout mismatch fails the same way as before. The same edit belongs in the sibling bindings, including ItemShowBinding, DialogTipBinding, ItemHomeLinerBinding, FragmentDownBookBinding, FragmentDownBookAddBinding, DialogShareBinding and ItemSplashBinding. A test should pin down that both overloads still compile and return an instance of the right binding for the layout, both attached and detached.